Several fields that the screen flow and game logic share have names that say nothing true about what they hold. One flag that marks the game as left mid-play into the menus reads like a dialog confirmation. A counter that drives a loading animation is called a timer. The value shown and scored as distance walked is called "spare", and a saved level number is called "reserved". Related fields elsewhere are just as misleading. Reading the menu and bonus code means guessing. I want names that match meaning, with behaviour exactly as it is now.

Right now ScreenController keeps a boolean `confirmed` that has nothing to do with confirming. GameLogic sets it to true when the left soft key is pressed during play, just after switching to screen 101 and before setting the music state to 3. The MIDlet sets it when the app is hidden. The settings screen then uses it to choose between `settingsMenu.back()` and going to screen 1, and to decide whether the settings menu activates normally or treats entry 2 as "go to screen 101". Every path that leaves or resumes the game clears it. So it really means "the game is paused and the menus were entered from it". I am calling it `gamePaused`.

The same confusion runs through the neighbouring fields. `timer` in ScreenController is only reset to 0 when the screen changes on the screen that draws `uiImages[0]`. Its other uses probably step a dots animation, which is why I am naming it `loadingDots`, though I still need to check the readers before I settle on that. In GameLogic, `spare` is printed next to `texts[53]` and feeds `distanceBonus = 200 * (200 - spare)`, so it is the distance walked and becomes `walkedDistance`. `reserved` is loaded from `progress` right before `setScreen(100)` when the player quits to the map, so it becomes `gridLevel`.

Other GameLogic fields need the same treatment. `paused` and `initialized` together gate the round timer, so they are really "in a duel" and "dying". `nextRoundTime` is the current round length, and `currentLevel`/`nextLevel`/`counter` hold camera indices. The trigger action `startLevel` sets the current camera, and I rename it along with those fields. Outside GameLogic, `posX`/`posY` on object slots hold a type and a dynamic flag, and `dirty` on squares is really "mapped". I want all of these renamed in one pass so the vocabulary stays consistent.

I considered adding comments to the old declarations instead. That does not help at the call sites, where `GameLogic.instance.spare` or `ScreenController.instance.confirmed` are read far from their declarations. Renaming is the only option that makes each use readable by itself. Because every one of these is a package-private field, the rename stays inside the project and no outside caller should depend on the old names.

This has to be a pure rename: no changed values, conditions or ordering. The traps are places where a name is reused. `TriggerActions` has local parameters called `posX`/`posY` next to the slot fields it is renaming, and those locals must stay as they are. Only the slot fields change. I also need to catch every writer of `confirmed`, including the MIDlet's hide path, and not just the readers in ScreenController. I should check for anything that reaches fields by name as a string; I expect there is none. The initial values must carry over unchanged: `roundTime` 2000, `currentCamera` 1, `menuCamera` 1, `walkedDistance` 0.

The existing tests touch these fields directly, so they must move with the code. ShootTest asserts that `inDuel` stays false after the push-back shot. StoryTest asserts that the camera is 3 during the opening scene and 1 once it ends. Those assertions, unchanged in value, are exactly what should pin down that behaviour is the same. Passing them, plus a clean compile across every file, is the evidence I want that nothing beyond names moved.